In NameValueBarView, the companion helper that formats an item's value has the same name as the `valueText` parameter of `updateBar`. That makes the code hard to read and easy to misread. The companion also keeps a bar helper that nothing appears to use. Please tidy this up: give the formatter a clearly distinct name, drop the dead helper and its import, and keep the bars and labels exactly as they are.

Today the companion's `valueText(item)` produces the label text, using a percentage, integer or two-decimal format depending on `item.valueType`. But `updateBar` takes a `String` parameter also called `valueText`. A reader can't easily tell which one is meant inside that function, although a future call to the formatter from there would still resolve to it, since a `String` parameter cannot be called. I'd rather rename the function than the parameter. The parameter name describes exactly what `updateBar` receives, while the formatter is about an item, so calling it `itemValueText` says what it does and removes the clash. The one call site, in the method that computes `zero` and `position` from `low` and `high`, switches to the new name.

`fractionBar` looks unused, since it is a companion member that nothing here calls. I still need to search the project for callers before deleting it and the `kotlin.math.abs` import. No other file should need to change for either the rename or the removal. Formatting output stays identical, so an existing test of the three value types should only need the new name.